The subscribe click listener no longer builds. It still depends on helper types that the rest of the project is moving away from: a custom compat activity base, a custom Kotlin-intrinsics class and a custom params list. It also uses member names that the select-background activity and the product details class probably no longer expose. The listener should compile against the AndroidX activity type, the standard Kotlin runtime checks and the project's shared immutable list. It should match the other click listeners being updated alongside it, with no change to what happens on a click.

Today SubscribePurchaseListener holds its host as a CompatActivity and casts it to one of two activities depending on index. For index 0 it casts to RussiaNationalFlagSelectWatchBGActivity, reads a static REQUEST_CODE into an unused local, null-checks the host through KotlinIntrinsics and starts RussiaNationalFlagSubscribeActivity. For any other index it casts to RussiaNationalFlagSubscribeActivity and, when Play services are available, builds the purchase parameters. That means setting productDetails and, if present, an offer token taken from getOfferDetails(). It wraps the single ProductDetailsParams in a ParamsList and copies that into an ArrayList before going on to the billing client. A null context goes through KotlinIntrinsics.throwUninitializedPropertyAccessException("context").

The failure is in the dependencies, not the logic. The sibling listeners, BillingSetupListener, MenuOrSubscribeListener and SubscribeOrSelectClickListener, are moving to AppCompatActivity, kotlin.jvm.internal.Intrinsics and billingsupport.ImmutableList. MenuOrSubscribeListener and SubscribeOrSelectClickListener also now read DEFAULT_INDEX instead of REQUEST_CODE from the select-background activity. This file has to follow the same path or it stops resolving. The activities are cast from the host, so the field and constructor parameter type has to be AppCompatActivity. Both activities probably extend it, and I still need to check that before relying on the casts. Whoever constructs this listener must also pass an AppCompatActivity.

I am taking the direct route: swap each import and call site for its standard equivalent and leave the control flow alone. The Intrinsics method names used here are checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those already match the Kotlin runtime's names, so those calls only need the class name changed. I considered keeping a thin local wrapper around the old names, but the neighbouring files drop theirs entirely. A second naming scheme would only create drift. For the params list, ImmutableList is already imported here for other uses and BillingSetupListener uses ImmutableList.copyOf(Arrays.asList(...)), so I will use that instead of a constructor. The following line still copies it into an ArrayList, so any Collection works and the emptiness check stays the same.

Two renames touch other classes. REQUEST_CODE on the select-background activity becomes DEFAULT_INDEX, and the local it feeds is unused, so nothing depends on its value. On ProductDetails, getOfferDetails() becomes getOffer(). I need to confirm that getOffer() returns the same object with an offerToken field. Otherwise the null guard and the later "offerToken is required" NullPointerException change meaning. RussiaNationalFlagSubscribeActivity.REQUEST_CODE is a different constant, and I will keep it unless that class has been renamed too, which still needs a look.

Edge cases stay as they are. A product without offer details skips the token assignment and reaches the existing NullPointerException for a missing offer token. A missing context still throws the uninitialized-property error and then `throw null`. The billing client is still created lazily when it is null and then checked with checkNotNull. I will not touch the purchase flow beyond the renames. Other files that refer to CompatActivity, ParamsList or the old Intrinsics class will need the same treatment, and the constructors of these listeners in both activities need checking.

A test should first show that the module compiles with the old helper packages gone. With an index of 0 and a select-background host, a click should start the subscribe activity. With a subscribe-activity host and a product whose offer is present, the built params should carry that offer token. A host with no context should fail with the uninitialized "context" error rather than continuing.